The pager adapter's page title lookup, and the cart iteration code elsewhere, cast values that the collections' own declared types should already give. These redundant casts clutter the code and hide whether the generics are right. Remove them without changing behaviour.

In HorizontalSwipeAdapter, getPageTitle reads Constants.allMenuOriginalData.getDetails().getMenu()[menuCatPos].getChild_cat().get(position) and casts the result to Menu_Category.Child_Cat before calling getCategory_name. That cast is the only reason the file imports Menu_Category. If getChild_cat() returns a properly typed list, and ShowCustomisationNew already chains getChild_cat().get(...).getItems() with no cast, then the cast does nothing. I'd rather call getCategory_name directly and drop the import than add a local variable or keep the cast for safety. The comment about position staying below getCount() still applies. I'm not adding a bounds guard, because that would change behaviour.

The same clean-up belongs in ShowCustomisationNew, where two loops use a raw Iterator and cast each next() to LoadCartItemsInJsonObject.CartItemsArray. Typing the iterator as Iterator<LoadCartItemsInJsonObject.CartItemsArray> removes those casts. This compiles without an unchecked warning only if Constants.cartItems is declared with that element type, so I need to check that. The change has no runtime effect, so a clean compile with no raw-type or unchecked warnings is the real check.